The selectivity estimation in JcOptSelectivity depends on an RMI lookup of a "DmlServer" just to compute the query structure's hash code. That remote hop is unnecessary overhead and a failure point. It should compute the same insert data locally, without needing the RMI server.

Right now JcOptSelectivity builds an InsertReqData from the index descriptor and the query structure. It then fetches a Dml proxy through RmiDirectory.getServer("DmlServer") and calls createInsertData. The only value it uses from the reply is respData.hashCode, which goes into the SQL that follows. So the estimate cannot run unless the RMI directory and that server are reachable. JCartDml already fills in the common request data, and I mean to call JCartDml.getMolProps(idxDescriptor, requestData, null) in this class instead. That keeps the request-building code as it is and lets me drop both RMI imports. I still need to check that getMolProps handles a null third argument, and that the hashCode it produces matches what createInsertData gave, since the stored hashes have to compare equal.

A related change in InteropMiscellanious guards the debug log against a null userDefColMap, because createField2ColNameMap returns null when there is no mapping. That path is probably reached during the local property computation. A test should check that the selectivity hash code for a given query matches the value from the old server path. It should also check that a mapping string with no mapping no longer throws when debug logging is on.